The password-reset and sign-in dialogs set the keyboard's soft input mode with a bare number, 4, and one spot leans on a comment to explain it. Readers have to know or look up what 4 means. The framework's named constants should be used so the intent is clear and the code reads consistently across all these dialog sites.

Right now ForgotPasswordActivity builds its error and success dialogs and calls setSoftInputMode(4) on each window before showing them, so the keyboard stays up while the dialog is visible. A comment beside the first call explains that 4 means SOFT_INPUT_STATE_VISIBLE. The second call has no comment at all. I want to swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which means adding the WindowManager import. The comment then only needs to say why the keyboard stays shown, since the constant already names the mode. I could move the numeric comment to every site, but that keeps the magic value and repeats the explanation, so the named constant is the better fix.

The same literal appears in the callback handlers: ThirdPartySignInResultHandler, ResetPasswordErrorHandler, ResetPasswordResultHandler and ValidateEmailConsumer. Each one gets the same import and constant. InputRevealOnSubscribe passes a bare 1 to showSoftInput, and that becomes InputMethodManager.SHOW_IMPLICIT. Because the constants have the same values, behaviour should be unchanged, and the dialogs other than ThirdPartySignInResultHandler's still dismiss the loading dialog after showing. There is nothing new for a test to check beyond the keyboard still showing while these dialogs are up.